The chart-mapping screen's test suite has no check that dragging an open position's stop-loss line below the price, with the stop-loss switch on, ends in a modify order once the user confirms. That path could break unnoticed. A test should prove the new stop loss takes effect.

The suite already covers closing a position picked on the chart, and a price line dragged under the market turning into a buy limit that can then be cancelled. No test covers changing a stop loss by dragging. That flow is job 4: a position's stop-loss line moved under the price, with its switch on, should go out as a modify (cmd 14) after confirmation. I reuse the same helpers the other tests use: open, buy, pickLine, click and confirm. Then I turn on the bottom loss switch through order_loss_bottom_price_parent, call onPendingOrderLossParamsChanged(1.05f) as if the drag had happened, and submit with mapping_market_submit.

The test should pin two things. First, the confirmation text starts with "Buy 0.01 lots EURUSD @". Second, the latest toast eventually starts with "stop loss now 1.050". That second check shows the modify went through with the dragged value. I poll the toast with AppRun.until, as the other tests do. Only the test file changes.